The hand-maintained data-binding classes, such as AuthNoViewBinding, don't match the androidx data-binding library they extend. They import a project-local TextBindingAdapter from a package that differs from file to file. They call ViewDataBinding helpers by short, unclear names like u. Their view fields are called mboundView1, mboundView2 and nugustbButton, which say nothing about what the views are. They read view-model and handler fields under names that don't agree with the rest of each class. The goal is for these bindings to compile against the real library API and use readable view names, with binding behaviour left unchanged.

Right now AuthNoViewBinding imports TextBindingAdapter from adapters, and the sibling bindings import it from adapters, app.adapters or app.binding.adapter. These import paths don't agree with one another, which is probably why this doesn't build cleanly. The class builds its views through ViewDataBinding.u(component, view, 5, sViewsWithIds). executeBindings reads this.contentViewModel, while setVariable assigns contentViewModel. The text and subtitle views are mboundView1 and mboundView2, and the clickable view is nugustbButton. The binding logic itself is fine: mask 11 drives the code text, mask 13 drives the subtitle resource, and bit 8 attaches containerClick only on a full rebind.

The fix is to use the library's own TextViewBindingAdapter.setText and to call ViewDataBinding.mapBindings. mapBindings takes an extra includes argument, so I pass null in that slot, because this layout has no includes. Renaming the views to titleText, subtitleText and actionButton matches the names ButtonDetailBinding and CallConnectBinding already use. The backing field becomes mContentViewModel in both the read and the write, the same way CallConnectBinding moves to mHandler and mViewModel. I am not going to write a wrapper adapter, because that would just keep the confusion over which package the adapter lives in. The sibling bindings need the same treatment, including swapping R.ViewIds for R.id, and SearchItemBinding swaps d, y, g and q for executeBindings, requestRebind, notifyPropertyChanged and hasPendingBindings. I still need to check that the fields and the layout views behind the new names actually exist.

The dirty-flag masks and the order of the calls stay exactly as they are. A test should check three things. First, that setting the OtpViewModel variable (id 32) updates titleText with the auth number. Second, that a change to the subtitle field updates subtitleText. Third, that actionButton's click listener is attached on the initial full bind, which is driven by bit 8.